The same version check for legacy storage permissions is copied into several screens, including the form, generic form, ticket and profile screens. It asks for the storage write only up to Android 9 and the read only up to Android 12. Each copy carries the same comment and imports. If one copy changes and the others do not, the screens would disagree about which permissions they request. The check should live in one shared place so that every screen asks for exactly the same grantable set.

In FormActivity, `permissions` is built with `listOfNotNull`. It lists CAMERA, then WRITE_EXTERNAL_STORAGE gated by `takeIf { SDK_INT <= P }`, then READ_EXTERNAL_STORAGE gated by `takeIf { SDK_INT <= S_V2 }`, then the two location permissions, and converts the result with `toTypedArray()`. The other screens repeat the same two gated entries. I will move those two entries into a top-level function in the misc package that returns an `Array<String>`. Returning an array rather than a list has two benefits. The screens that need only storage can assign it directly. The form screens can splice it with the spread operator inside `arrayOf`. Because the nullable entries are filtered inside the helper, the form screens no longer need `listOfNotNull` or `toTypedArray()`, and the `Build` import can go.

The order has to stay the same: camera, storage, then location. The set per API level must also be unchanged: both storage permissions on 9 and below, only the read on 10 to 12, and neither on 13 and above. A test of the helper should check those three ranges, including the boundaries at P and S_V2. I still need to check that anything else reading `permissions`, such as the grant check, expects an array and works when the storage part is empty.